The code is full of bare magic numbers and raw strings where Android framework constants exist: API level 23, intent action strings, flag value 1, Toast duration 0, key code 66, visibility 0, preference mode 0. Readers have to decode these or rely on comments. The wanted outcome is named framework constants everywhere, with behaviour unchanged.

In VideosFragment, checkStoragePermission gates the runtime permission check on `android.os.Build.VERSION.SDK_INT >= 23`. The number 23 only means something to a reader who remembers that it is Marshmallow. So I compare against `Build.VERSION_CODES.M` instead, which is the same value. Across the codebase the same cleanup replaces literals with the matching constants: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `KeyEvent.ACTION_DOWN`/`KEYCODE_ENTER` and `View.VISIBLE`. Comments that only explained what a literal meant can then go.

The risk is changing a comparison by accident. The fragment uses `>=` and must keep it. The share paths in other classes use `> 23`, so they become `> M`, not `>= M`. Whether API 24 is the right threshold there is a separate question that I don't settle here. Using the short `Build` name in this fragment probably needs an `android.os.Build` import, so I need to check that. A check should confirm the permission branch still runs on API 23 and up.